Two checks in ViewsTest for the tailoring views are weaker than the behaviour they are meant to cover. The process-tree check only asks whether the provider holds some source for the task's GUID. It never shows that a nested task descriptor tied to that task gets linked. The load-tree check walks the tree through a lenient helper and never expands the tree the way the load wizard does, so its pruning of empty nodes goes untested. I want both tests to pin the exact structure a user sees, so regressions in linking or pruning fail loudly.

Right now the process-tree test builds an activity `a` holding an inner task descriptor and an inner role descriptor. It checks the children order and then ends with `tp.hasSource(task.getGuid())`. That assertion says nothing about which descriptor caused the source to be recorded. `tdQ` alone would satisfy it, and the inner descriptor is never even given a task. The load-tree test asks the `LoadAdapterFactoryContentProvider` for the library's children once. It then goes through `path`, which looks for a content package by name and, when it fails, quietly returns the children of the first group. A wrong tree can therefore still produce something that passes, and `assertFalse(provider.hasChildren(...))` on base's package depends on that same fallback.

For the first test, I give `inner` the task with `inner.setTask(task)`. I then assert that `tp.getLinked(task)` contains `inner`. That states the real expectation: a descriptor nested inside a child activity is linked back to its task, not just one found at the top level. This is stricter than checking for a source GUID, because it names the descriptor.

For the load tree, the point is to mirror what the wizard does. It builds the tree, then expands and refreshes it, and empty nodes are pruned along the way. A single `getChildren` call on the library does not reproduce that. I add a small recursive `expand` helper that visits every child, and I run it over the library three times before asserting anything. My reading is that each pass can only prune nodes found empty on an earlier pass, so emptiness probably has to travel up level by level. Several passes let the tree settle the way the wizard's refresh does. I'd rather drive the provider exactly as the UI does than call some internal pruning hook, because the test should break if the wizard-visible result changes.

After expansion I want exact shapes and no searching. `other` appears among the library's plugins and has exactly two nodes. The first node's first child is the method-content node, whose only child is `otherPkg`. `otherPkg` has exactly one group, a `TasksItemProvider`, whose only child is `t2`. For `base`, all of its content is already in the configuration, so after pruning it has a single node, a `LoadProcessesItemProvider`. That replaces the old `hasChildren` check with a positive statement of what remains. The edge case worth naming is exactly this base plugin. An empty content branch must disappear completely, not linger as an empty folder, while the processes node stays.

With `path` gone, its lenient fallback goes with it. The test no longer uses `assertNotNull` or `IItemLabelProvider`, so those imports go, and I import `LoadProcessesItemProvider` and `TasksItemProvider` for the instance checks. Whether `ContentPackage` and `MethodPlugin` are still needed elsewhere in the file needs a look before I trim anything more. The linked-descriptor assertion depends on `getLinked` being available on `tp` and returning a collection. I should confirm its signature on that provider.

Together the two tests should pin these points. Nested descriptors with a task are recorded as linked to it. After the wizard-style expansion, the load tree keeps only non-empty branches, in a fixed order and with the expected provider types at each level.